The Robolectric test classes for the app (AlarmasTest and the related installation and questionnaire tests) label their class Javadoc and each test comment with codes such as J6, J8, J10, J11 and J15. These codes mean nothing inside the code. A reader has to know some outside numbering to make sense of them, and they will go stale if that numbering changes.

The comments should describe in plain Spanish what each test checks, with no reference codes. The wording of each description should stay otherwise intact, so the tests read on their own.

In AlarmasTest the class Javadoc currently opens with "J6, J8, J10, J11 y J15:" before describing the alarms and notifications fired through Robolectric's AlarmManager and NotificationManager. Each test comment starts the same way with its code, for example "J8:" above alarmaDeUnLanzamientoAbreSuCuestionario and "J10:" above conDolorAltoSeRepiteYALaTerceraSeAvisaAlServidor. The helper demandaEmpezada carries "(J9)" at the end of its comment. The same pattern runs through InstalacionTest (J1–J4, J7) and CuestionariosTest (J3, J5, J8, J9, J12–J14).

These tags point at a scheme that lives outside the code, so they mean nothing to someone reading the tests alone. The sentence after each tag already says what the test pins down, so the tag adds nothing the reader can use.

I'll strip the code and its colon from each comment and capitalise the first word so it reads as a normal sentence. In demandaEmpezada I'll drop the trailing "(J9)". I'm deliberately not rewording the descriptions or renaming methods; the method names are already descriptive, and keeping the edit to comments means no behaviour can shift. One case in InstalacionTest needs care. There the comment reads "J3 con origen 1 y J4", and the "origen 1" detail matters, because the instrucciones screen returns according to its origin. I'll keep it by rephrasing that comment as "De las instrucciones (origen 1) a la fecha de nacimiento…". The Javadoc there also mentions "J3 (origen 1)", and that parenthetical can go, since the header only lists the topics.

It's worth grepping the remaining test classes for stray "J" followed by a number, so no tagged comment is left half-converted. No test assertions, helpers or setup change. A run of the suite should simply pass exactly as before, which confirms the edit touched only comments.